When a moment's detail page is opened, the bottom bar does not show how many comments the moment has, or the count it shows does not match the comments the server holds. Readers should see the moment's real comment count in the bottom bar as soon as the page loads. That count tells them whether there is a discussion worth opening.

When MomentDetailActivity gets the moment detail, it hands it to bottomBinder through setData and then calls updateAgreeView. That call only refreshes the like state, so the comment number in the bottom bar (the view with id text_commment_num, an odd spelling I keep as it is) is probably never filled from the detail, or is left at a stale value. I plan to replace that call with a wider footer update, updateFooter, that covers the like view and the comment count together. That way both stay in sync from the same momentDetail, and I avoid adding a second call next to it that could drift out of step. The binder itself needs that method. I still need to check its other callers to see whether updateAgreeView should remain, for example for like toggles.

The test opens moment 5001 through the deep link and reads the expected number from the fake server's store with commentCount(Store.MOMENT, "5001"). It then waits, within PAGE_TIME, until the count view is shown and its text equals that number. That shows the bottom bar reflects the server's data for moment 5001, and does not just show some placeholder. I will also extend the class doc to mention this behaviour.